Signing in through the authentication form breaks any login or password that contains a "+": it reaches the authentication as a space, so such accounts can never sign in. Whatever the user types, including "+" and spaces, should be passed through exactly as entered.

In shouldOverrideUrlLoading, a page URL with a query string is a form submission. I parse it, read login and password with getQueryParameter, and only then replace "+" with a space. The form encodes a space as "+" and a typed "+" as "%2B". getQueryParameter has already decoded "%2B" back to "+", so my later replace cannot tell the two apart and turns the user's plus into a space. The fix is to change the order: rewrite every "+" in the raw URL to "%20" before parsing. Then decoding yields a space for a form space and a "+" for "%2B".

Login and password no longer need a replace after decoding, so a missing one is simply passed on as null rather than failing. The disconnect value is still read as before, and a missing disconnect still ends in the caught exception. The test should submit a password such as "wrong+1", expect the failure alert, and check that the stored account infos hold "wrong+1" unchanged.